The card detail screen crashes in a few ways. If the user leaves the screen while a like, unlike or like-status request is still pending, the reply arrives after the fragment has been torn down and throws. Examples are a null card or like button, or a null activity in the card-load callback. Separately, card icons can show up broken or crash the app when they are shown a second time, because the cached image has been invalidated. Late replies should be ignored quietly, and icons taken from the cache should keep working on every later view.

In ViewCardFragment, like() and unlike() use _card straight away. The Runnables they post to the UI thread call _btnLike.setEnabled(true) and then like()/unlike() on the button, and they read _card.isLiked(). The Runnable that decrements _needToLoadRequests also runs without any check. The onLoadComplete callback in the card-loading code calls getActivity().runOnUiThread directly, and an existing comment already says a reply after detach throws there. I expect teardown clears _card and _btnLike to null, which would explain the crashes. That needs confirming in onDestroyView/onDetach. The fix is to return early at the top of like() and unlike() when _card is null, and inside each posted Runnable when _btnLike or _card is null. In onLoadComplete I'll read getActivity() once into a local and drop the reply if it is null, which matches what the other callbacks reportedly already do. Dropping the reply beats queueing it: the view is gone and there is nothing to update. One edge case is that skipping the decrement of _needToLoadRequests after detach leaves the counter stale, but it belongs to a dead fragment, so that should be harmless.

The icon bug comes from the scaling code. It calls Bitmap.createScaledBitmap(bmp, …) and then bmp.recycle(), and the comment says bmp may be the same object held in BitmapCache. Later cache hits then hand back a recycled bitmap. Recycling only when bmp is not from the cache would work too, but the comment says the source may be that cache object. So I'll just stop recycling it, update the comment, and let the cache own its memory. One thing to keep in mind: when the scale is a no-op, createScaledBitmap can return the same object, and then not recycling is right anyway.

Tests should check three things. First, finishing a like or unlike request after the fragment is detached does not throw. Second, onLoadComplete with a null activity is a no-op. Third, a bitmap fetched from BitmapCache twice is not recycled after the first icon is built.